When copying the bundled asset zip to disk fails partway, for example on a read or write error during the chunked copy, the method still unzips whatever partial file sits in the folder and can report success. It should only unzip and report a successful copy when the whole zip was written out. That way a truncated archive is never treated as good data.

Right now copyAssetZip opens the asset stream, copies it to extDir in 10240-byte chunks, and swallows any IOException from the read/write loop. Afterwards it only checks dataFile.exists() before calling ZipUtils.unzip and setting copied to true. A file created by opening the output stream exists even if the loop died after a few chunks, and a stale file from an earlier run would also pass. So a truncated zip can get unzipped, and depending on how unzip handles a damaged archive, the method may return true.

I'll track a local boolean that is set only after the while loop finishes without an exception, and require it together with exists() before unzipping. I'm keeping the existing swallow-and-continue structure for open and close errors rather than rethrowing, so callers see the same contract. The javadoc also needs updating, since read errors now lead to a false result instead of being ignored. A test should pin down that a stream throwing mid-read makes the method return false and never calls unzip, and that a full copy still unzips and returns true.